The URM-2 screen reads its synced menu values and lamp state using bare numbers: data indices 0 through 9, and lamp bits like 8, 0x10, 0x20, 0x40 and 0x80. Nothing in the screen says which index means matter, capacity, power and so on, or which bit means "tank full". The block entity packs those fields and the block renderer reads the same lamps, so if one side ever reorders a slot or bit, the GUI shows wrong readings with no warning. The screen should name every field it reads so it stays in step with the machine, and what it displays should not change.

Right now the screen pulls everything out of the menu by position. It reads menu.get(0) for scrap, get(1) for scrap per cycle, get(2) for matter, get(3) for capacity, get(4) for output per cycle, get(5) for progress, get(6) for cycle ticks, get(7) and get(8) for power and rated power, and get(9) for the packed lamp word. The status header, cycle meter and power bar then test that lamp word against literal masks: 0x10 for power present, 0x20 for power in tolerance, 0x40 for no scrap, 0x80 for tank full, and 8 for running. The tank tooltip and the tank fill use get(2) and get(3) as well.

The trouble is that nothing ties any of these numbers to the code that packs them. The lamp word comes from the controller block entity. The renderer decodes the same bits for the physical lamps: 0x10 for on, the low three bits for the filled rows, 8 for running, and 0x20, 0x40, 0x80 and 0x100 for the red row. With two readers holding their own private copies of the layout, one edit on the writing side can quietly break the GUI. The renderer's own comment already has to spell out which bits mean what, which shows how fragile this is.

My plan is to make both layouts named, and to keep each name next to the code that owns that layout. The slot positions belong to Urm2Menu, because the menu owns the synced data, so constants like Urm2Menu.MATTER, CAPACITY, PROGRESS, POWER, RATED_POWER, CYCLE_TICKS, SCRAP, SCRAP_PER_CYCLE, MATTER_PER_CYCLE and LAMPS go there. The lamp bits belong to Urm2ControllerBlockEntity, because it builds the word, so LAMP_HAS_POWER, LAMP_POWER_OK, LAMP_NO_SCRAP, LAMP_TANK_FULL, LAMP_RUNNING, LAMP_PRODUCED and LAMP_FILLED_MASK go there. The screen then imports the block entity. I could define local constants in the screen instead, but that just moves the magic numbers around and still leaves three copies. The MRS-4 and BM-12 screens are getting the same treatment with D_* index constants on their controller block entities. Putting the URM-2 indices on the menu is a slight difference from that pattern, but the menu is where this machine's data layout is defined.

Each constant has to keep exactly the value the screen uses today, or the display changes. MATTER must be 2, LAMPS must be 9, LAMP_RUNNING must be 8, LAMP_POWER_OK must be 0x20, and so on. The status chain also keeps its order: off, then low power, then tank full, then no scrap. Tank full stays ahead of no scrap, and the power-tolerance test stays inverted (the bit being clear means low power). I also need to make sure the block entity actually packs its bits with these same constants, and that the menu's ContainerData fills its slots with them. Otherwise the names just sit beside the real layout instead of defining it. The renderer moves to the same lamp constants, and its hard-coded 0xF000F0 becomes LightTexture.FULL_BRIGHT while I'm in there.

There are a few edge cases to watch. LAMP_FILLED_MASK has to stay 7 so the filled count can't spill into the running bit. The Math.max(1, …) guards on capacity and rated power stay exactly as they are. Only the index expressions inside them change.

For a test, the useful thing to pin is the round trip. Build a lamp word in the block entity with a given set of conditions, then check that the screen's status choice and the renderer's red and amber lamps decode the same conditions. Separately, check that each named menu slot returns the field the block entity wrote to it, so a reorder fails loudly instead of showing swapped numbers on the screen.